Navigation in the parcel-creation screens relies on a helper class that is imported from an internal Google Play Services barcode-scanning package, and the name of that class is unclear. The department click handler uses it to get the fragment's nav controller. These screens should get their navigation from the standard Navigation component instead, so that they no longer depend on an unrelated library's internals.

Today DepartmentClickListener resolves its NavController through G0_2.a(this.fragment). That class is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. Both switch branches then call ExtNavControllerKt.navigateSafe with actionCreateAndPayToDetails(this.info, null, true). Depending on an internal package of the ML Kit barcode artifact just to find a nav controller is fragile, because that package can change or disappear with any dependency bump. The intent is plainly NavHostFragment.findNavController. I call that static method directly because this is a Java file, so the Kotlin extension does not fit here. After that I drop the import.

Both branches keep the same arguments and still go through navigateSafe, so behaviour should stay the same as long as G0_2.a really is findNavController, which I should confirm. The same helper appears in the author, summary, nonauthor, CreateAndPay provider and export sender code. Each of those needs the same replacement, and the export sender's .f() probably maps to navigateUp(). A test should check that clicking a department still navigates to details with the stored DepartmentInfo, null, and true.